When the user presses Home while watching a live camera, the stream goes silent. It should keep playing its audio in the background, with a notification showing that it is still playing. Right now that notification would have no channel to post on, so from Android 8 it would be dropped.

createNotificationChannels registers the compat cry, face and misc channels. It also registers a fixed table of other ids: alerts, smile, connection, summary and sleep timer. All of these come from InvidyoMessagingService. StartStreamService is about to be started from VideoPlayer when the live view pauses while the app is out of the foreground, and it will hold the audio with a foreground notification. From Android 8 a notification posted on a channel that doesn't exist is dropped, so the new "invidyo_channel_playback" id has to be registered here along with the rest.

Adding it as one more entry in the others table keeps it at IMPORTANCE_DEFAULT, like its siblings, and keeps one place that creates channels. The alternative is for the service to create its own channel, which would scatter channel setup. I'm also updating the doc comment so it names the service as a second poster. The channel id must match the string StartStreamService uses; that still needs a look. The Robolectric test checks that the service starts with the camera name and that mediaPlayer plays the live URL. A check that the playback channel exists would also help.